Dropping a SET2-tagged item onto the MagicBlock should turn it into CRACKEDSTAR. Today nothing happens with SET2. The tag is generated, but nothing reads it, so those items never reach CRACKEDSTAR. The second conversion only fires for a stack that is already POWDER_OF_FIRE and that itself passes the first check.

Right now the item-entity handler on MagicBlock runs isValidItem twice in a row against the current stack. The first check replaces a matching stack with POWDER_OF_FIRE while keeping the count. The second check then looks at that replaced stack. So CRACKEDSTAR only appears when POWDER_OF_FIRE itself passes isValidItem, and items tagged ModTags.Items.SET2 are never considered. That explains the old comment in the tag provider saying SET2 is unused. The intended rule is that SET2 items become CRACKEDSTAR, so I point the second condition at the SET2 tag with method_31573.

I'm not inventing a second helper like isValidItem. A direct tag check is clearer for one use. The check still reads the stack after the first replacement. If something matches both sets, it goes through POWDER_OF_FIRE first and then only becomes CRACKEDSTAR if POWDER_OF_FIRE is in SET2, which is probably worth confirming. I also update the tag-provider comment. A test should drop a SET2 item, check that it becomes CRACKEDSTAR with the same count, and check that an isValidItem item still becomes POWDER_OF_FIRE.